The Glide transformations in ImageLoaderUtil (the circle crop and the two rounded-corner variants) each copy the incoming `toTransform` bitmap into a local named `mBitmap` and then work only on that copy. The `m` prefix reads like a member field, so a reader may think these transforms hold per-instance bitmap state. They don't. That matters here because the recycle logic depends on knowing which bitmap Glide owns. I'd like each transform to use its parameter directly, with behaviour exactly as it is now. This belongs to a wider naming cleanup that also touches the adapters.

Every `transform(BitmapPool pool, Bitmap toTransform, int outWidth, int outHeight)` override in this class starts the same way. It assigns `toTransform` to a local `Bitmap mBitmap`, returns null if that is null, and from then on reads widths, heights and config from `mBitmap`. It also passes `mBitmap` to `Bitmap.createBitmap` or a `BitmapShader`. The local is never reassigned, so it is only an alias for the parameter. The name is the problem. In this codebase `m` marks fields, and `mRound` sits next to it in the rounded transforms. So `mBitmap` suggests a stored bitmap that outlives the call, when it is really the caller's input.

That confusion is not harmless. The comment in the circle transform says Glide owns `toTransform` and returns it to its pool, and the square-rounded transform's comment says Glide owns the input. The guard before recycling compares `croppedBitmap != mBitmap`. To check that guard, a reader has to trace `mBitmap` back and confirm it is the same object as `toTransform`. If the comparison names `toTransform` directly, it matches the comment that explains it, and the invariant is clear at the point of use.

I could rename the local to something neutral like `source` or `input`. But the alias adds nothing: no null coalescing, no reassignment, no defensive copy. Keeping any second name leaves two handles for one object in a method whose correctness depends on not recycling that object. Removing the local and using the parameter is the smaller and clearer option. I'll leave `croppedBitmap`, `newBitmap` and the existing comments alone. They already say what they mean, and rewording them would blur what this change is about.

Behaviour has to stay identical. The early `return null` on a null input remains, now testing `toTransform`. The centered crop offsets still come from `Math.min` of width and height, halved. The rounded transform still defaults `round` to 5 unless `mRound > 0`. The guard `croppedBitmap != toTransform` still skips recycling when `createBitmap` hands back the input itself, which it can do when the crop covers the whole bitmap. Because the old local was always the same reference, the identity comparison gives the same result. I'll check every use in all three methods so that no stray `mBitmap` is left to cause a compile error. I'll also check that no field called `mBitmap` exists in these inner classes that a leftover reference could silently bind to.

The same cleanup is happening in the adapters, such as `type2` becoming `media` and `file1` becoming `downloadedFile`, and split declarations being merged. Those are independent. Nothing here depends on them, and the public `ImageLoaderUtil` API that the adapters call, like `loadBitmap`, is unchanged.

Tests should pin down what must not move. For the circle and square-rounded transforms, a non-square input should produce a square output with side `Math.min(width, height)`. The input bitmap should not be recycled afterwards, including when the input is already square and the crop may return the same object. For the plain rounded transform, the output should keep the input's width, height and config. A null input should return null in each case. If these pass before and after, the rename is purely cosmetic.